The Rx function classes around the captcha dialog call CaptchaDialog helpers with numbered names like access$1900, so nobody can tell what each step of the captcha flow does. Each helper should be named after its job, with behaviour left exactly as it is.

Today ObjectFunc.call first checks whether changeQuickRedirect is set and PatchProxy.isSupport accepts slot 2694. If so, it returns PatchProxy.accessDispatch. Otherwise it hands obj, uncast, to CaptchaDialog.access$1900. The sibling Func1 classes follow the same pattern with other opaque numbers, so the whole pipeline reads as a row of unexplained calls. I want plain names, so this call becomes CaptchaDialog.markLoading(obj). It fits with imageVisibility, isCaptchaNotEmpty, fetchCaptcha, retryWithCaptcha and the rest. Wrapping the old names in extra comments would not help much, because each call site would still read as noise.

Only the call target changes. The patch check, slot 2694 and the argument array stay as they are, and obj stays uncast, so null or any other type still reaches the helper. CaptchaDialog itself must define markLoading and the other new names, which probably means renaming the existing methods, and every other caller of the old names still needs a look. A test should call ObjectFunc with changeQuickRedirect null. It should pass both an arbitrary object and null, and check that the result equals what markLoading returns.